Enumeration set IDs are hard-coded as bare numbers (801 and 802 here, and 516, 512, 508, 509 in other commands) across many commands. Readers cannot tell which dictionary each call refers to, and a wrong number is easy to miss. Every call site should name the set it means, with lookups behaving as before.

UserDefEnumGetViewCmd reloads the custom enumerations for the device, then fetches two CustomEnumDictionary objects through DictionaryUtil.getEnumDictionary using the literals 801 and 802. It collects keys in the user-defined range from them. Nothing near these calls says what 801 and 802 are. The variable names multiStateBIDict and multiStateBODict hint at binary input and output, which does not match a two-state/multistate split, so the meaning is unclear. The same problem shows up in other commands that pass 516, 512, 508 and 509. I am replacing every literal with a named constant on DictionaryUtil rather than a local constant in each class, so all call sites share one definition.

Here 801 becomes TWO_STATE_NAMES and 802 becomes MULTISTATE_NAMES. Those constants must hold exactly 801 and 802, or the wrong dictionaries load. The cast to CustomEnumDictionary and the null checks stay as they are. A test should confirm that each constant resolves to the same dictionary as its old literal.